The article base class keeps each card's backing data in a protected field called `bean`. The name reads as a leftover JavaBean convention. It no longer says what the field holds, which is the data model the card wraps and forwards its getters and setters to. I want that field to have a name that makes this role clear. Every subclass, including the item-list card, should read and write through the new name. Behaviour must not change: getters, setters, selection propagation and `asBean()` should work exactly as they do now. The goal is only to make the card classes easier to follow.

`ItemListArticle` holds no state of its own. Each accessor casts the inherited `bean` field to `ItemListArticleBean` and reads or writes a member on it: `items`, `title`, `banner` and `tags`. `getSubItem()` and `getStyle()` return the same cast object. The `setSelected` override first calls `super.setSelected`. Then, if the items list is not null, it iterates the list and sets `selected` on each `ArticleBean`. `asBean()` returns the cast object. So the field name shows up in most methods here, and the same will be true in any other subclass of `BaseArticle`.

I'm renaming the field in `BaseArticle` to `model`. That breaks compilation in every subclass that touches it, so each one has to be updated in the same pass. For this class that is a mechanical swap of `bean` for `model` inside the existing casts. I considered adding a typed accessor in the base class or a generic type parameter to get rid of the repeated `(ItemListArticleBean)` casts. That would widen the change into a refactor of the whole hierarchy, though, and I want this to be a pure rename. So the casts stay, and so does the public `asBean()` method, since callers outside the hierarchy probably depend on it.

I still need to look for other places that name the field, such as the remaining subclasses, the code that assigns it, and anything reflective or serialized that depends on the field name. Nothing here should change behaviour. A test should check that `setItems`/`getItems`, `setTitle`/`getTitle` and `setBanner`/`getBanner` round-trip, and that `getTags()` returns the backing list. It should also check that `setSelected` updates both the card and every item, and that it leaves a card with a null items list working without error.